FileLandscapeLoader does not build against the current library APIs. It still imports ContentStreamOpener from the old io package. It calls fileStore.fileFor(info) for thumbnails, and it reads a document file's name and modified time through the opaque accessors b() and e(). It also reaches SystemContext through geti(). All of these have been renamed. The loader has to compile again and keep its current behaviour: local landscapes listed with correct thumbnails, names and dates, and infos stored on the main thread.

The loader builds a Landscape2 for each landscape file. It sets thumbnailUrl to a file:// path that comes from the LandscapeFileResolver, and it takes the item name from the file, dropping a trailing ".yla". Each item is wrapped in a DatedItem keyed by the file's modification time. storeInfos runs putMissingInfos directly when it is already on the main thread, and otherwise posts it to the main handler. None of this logic needs to change. What is broken is the set of names it calls. ContentStreamOpener now lives under yo.skyeraser.core.stream. The resolver's thumbnail lookup is now called thumbnailFile. The file wrapper exposes getName() and lastModified() in place of b() and e(). SystemContext is reached through getInstance(), the same accessor other callers such as UserLandscapeRepository are being moved to.

I will only rename calls and will not restructure the loader. That keeps the behaviour identical, including the main-thread check and the ".yla" stripping. Before relying on them, I still need to confirm two things: that thumbnailFile returns a File whose absolute path we can prefix with "file://", and that lastModified() returns the same long that DatedItem expects. Any other callers of fileFor or geti probably need the same renames. A test should load a directory holding a "beach.yla" file and check that the item name is "beach", that the thumbnail URL points at the resolver's thumbnail file, and that items are dated by the file's modification time.